Radius is now a whole number in the search filters, but the search query mapper still converts it before testing and sending it. That conversion is leftover noise. Radius should be sent as-is, and country and province filters should still be held back exactly when a radius is sent.

Today the mapper calls toInt() on query.filters.radius in two places. One checks whether it is above zero before putting RADIUS_KEY. The other, for the country and province filter types, checks whether it equals zero before calling putFilterType. The comment ties these two checks together, so the radius goes out exactly when the location filters are withheld. The filter model is probably moving radius to an Int, alongside similar type cleanups for salaryMin and the search id in the sibling mappers. Once it is an Int, the conversion does nothing, and it hides the real type.

I compare radius directly against zero in both places and send radius.toString(). Both checks must use the same value, because a mismatch would send the radius and the country filter together, or neither. I reword the comment so it no longer names toInt(). Tests should cover three cases: a positive radius sends RADIUS_KEY and omits Country, CountryIds, Province and ProvinceIds; a zero radius omits the radius and keeps those filters; other filter types pass through either way. Whether radius can ever be negative still needs a look at the model. A negative value would currently drop both the radius and the location filters.